WrappedContent's recompose callback refers to names that do not resolve to the real Compose and Kotlin runtime: `Bits.changed` for the changed-flags step and `Unit.instance` for the return value. It should use the actual runtime APIs so the class compiles and links against the real libraries.

Right now `invoke` casts the first argument to `Composer`, null-checks the Integer, and forwards the captured fields to `MessageUtils.renderContent`. The last argument is `Bits.changed(flags | 1)`, and it returns `Unit.instance`. The file has no imports for `Composer`, `Function2` or `Unit`, and `Bits` and `Unit.instance` do not match the runtime's names. The class probably fails to compile, or only resolves against some local shim. The runtime call for restarting a group with changed flags is `RecomposeScopeImplKt.updateChangedFlags`, and Kotlin's singleton is `Unit.INSTANCE`, so I switch to those and add the imports.

The `flags | 1` argument stays as it is, so the forced low bit is kept. Sibling recompose lambdas and the ComposeSlot cases need the same treatment, and the `Function0` import is probably there for the `onAction` field's type. A test should invoke the lambda with a composer and check that `renderContent` gets the updated flags and that `Unit.INSTANCE` comes back.